AuthService declares its asynchronous endpoints with a return type `l` from package `a.a`. Nobody can tell what that type is, and callers cannot compose it with the rest of the SDK. Sibling service interfaces are moving to RxJava's `Observable`. AuthService should follow so every reactive endpoint in the SDK exposes one recognisable type. Endpoints that currently return `Call` should stay as they are. `teamMemberList` should also return the `UserProfile` type from the `model2` package instead of the `model.dto` one. Request paths, parameters and payload types must not change.

Right now AuthService mixes two return styles. Some methods return Retrofit's `Call`. The others return `l<...>`, imported from `a.a.l`. That name is unclear and tells a reader nothing about the type's contract, and callers have to go through it to subscribe. The `l` methods are createAccount, fun, funAuth, getAccountToken, getApiAuthModulus, getApiStatus, getAuthorizeProjectType, both login overloads, both loginTenant overloads, postLogIn, postRegisterClient, queryByCreateUserId, the no-argument teamList and both verify overloads.

The other service interfaces in this package are getting the same treatment. SurveyStationService and TotalStationMonitorService also drop `a.a.l`, and ProjectService drops `async.api.ApiCall`. All of them move to `io.reactivex.Observable`. Doing AuthService the same way keeps one reactive type across the SDK. The comment above createAccount already describes it as something other than Call, so the idea is already there.

I could convert everything to `Call`, since the interface already uses it heavily. That would force callers of the reactive methods back into callback code, though, and it would break the consistency with the sibling services. I could also convert the existing `Call` methods to `Observable`, but that is a separate behavioural change for their callers and the task does not ask for it. So only the `l` occurrences become `Observable`. Generic arguments stay exactly as they are: `ApiResponse<User>`, `ApiResponse<Boolean>`, and so on. queryByCreateUserId and teamList() keep their bare `List<RangeEntry>` with no `ApiResponse` wrapper, as their comment says. The annotations, paths, fields and headers stay untouched, including the `@Header("https")` overloads and the GET/POST split on `sso/verify`.

Overloads need some care. The two login methods, the two loginTenant methods and the two verify methods differ in their parameter lists. teamList() and teamList(String) also share a name but hit different paths. Java does not consider return types when resolving overloads, so changing them uniformly keeps resolution the same. I only have to make sure I don't change a parameter by accident.

teamMemberList is separate from the reactive migration. Its element type moves from `com.soldelio.web.sdk.model.dto.UserProfile` to `com.soldelio.web.sdk.model2.UserProfile`, still fully qualified so it doesn't clash with the `UserProfile` that queryUser uses. The doc comment above it still talks about "the dto UserProfile" and probably needs rewording. Other work still needs a check. Retrofit has to have an RxJava2 call adapter factory registered wherever these services are built, or creating them will fail for `Observable` methods. RxJava 2 has to be on the dependency list. Every caller that subscribed through `l`'s API has to be updated, along with any code that consumed teamMemberList's old profile type.

A test should build each service through the project's Retrofit setup and check a few things. Resolving every method succeeds. Each formerly-`l` method declares `Observable` as its raw return type, with the same generic argument as before. The `Call` methods still return `Call`. Against a mock server, one login overload should send `https` as a header and leave it out when it is null. The two verify overloads should issue POST and GET respectively. teamMemberList should deserialize into the `model2` `UserProfile`.